When maintenance ends, the maintenance screen sends users back through the old splash screen, but the app now starts through the new launch screen. The screen should return users to the current launch flow. It should also wire its button under the layout's current name.

Today MaintenanceActivity's navigateToSplash starts SplashActivity from the fm.awa.liverpool ui package. The app's entry point is moving to LaunchActivity in app.launch.v1, and it exposes a createIntent(context) in the same shape. Swapping the import and the intent factory is the smallest fix. It keeps the method and its call sites unchanged. The name navigateToSplash becomes slightly misleading, but renaming it isn't necessary here. I should check that LaunchActivity really has a createIntent(Context) with matching semantics, and that nothing else still depends on SplashActivity from this flow.

The maintenance_activity layout appears to have renamed its button from detailButton to retryButton, so the generated MaintenanceBinding field changes too. I need to attach the existing onDetailButtonClick handler to retryButton, or the build breaks. maintenanceInfo can still be null when the extra is missing, and the handler already copes with that. A test should check that the button's click, on the path that navigates away, starts LaunchActivity rather than SplashActivity.